The overflow popup in the salon search results screen uses a throwaway array name, `arr`, for its menu labels. It also keeps a one-use adapter variable. The code should say what the data is, with no change to behaviour, so later readers can follow the position-based switch easily.

When `moreButton` is tapped, the handler builds a `PopupWindow` and fills `lv_popup` with three labels: "ABOUT US", "CONTACT US" and "RATE US". The labels sit in an array called `arr`. They go into an `ArrayAdapter` held in `arr_adapter`, which is used once and then handed to `setAdapter`. The item-click switch depends on that array's order, with 0 for about, 1 for email and 2 for rate, and the comment says so by naming `arr`. I'll rename the array to `popUpcontent` and build the adapter inline in the `setAdapter` call, since nothing else uses the local. I'll also update the comment so it names the new array.

The rest of the project is getting the same cleanup: vague locals like `abc`, `y`, `b`, `holder1` and `imgDisplays` become descriptive names or go away. The layout, the `pop_item` ids, the labels and their order all stay the same, so the switch positions keep their meaning. A test only needs to confirm that the popup still lists the three entries in the same order, and that tapping each one still triggers its action.